The countdown tick task still uses the old field names, durationSec on the action model and tickCount on the fragment. The surrounding classes now use time and repCount. The tick needs to follow that naming so the project builds and the action progress bar keeps advancing correctly.

Each Timer tick in CountdownTask returns early if the fragment is inactive, paused, or in playState 11, or if workoutState.counter has passed the current action's durationSec. Otherwise it increments fragment.tickCount. The related code is being moved to other names. The progress handler now reads fragment.repCount for actionProgress and subtracts from currentAction.time for the static-action countdown text. If this task keeps writing tickCount, the progress bar would read a field the tick never updates, or the build fails outright. So I rename both uses here and change the doc comment to say "action time".

The guard stays exactly as it is. It still uses a strict greater-than against the action's time and still checks isActive, playState 11, and isPaused, so there is no change in behaviour. A test should pin down that repCount goes up by one per active tick. It should also check that no increment happens when paused, when playState is 11, or once counter exceeds time.